The visit list screen talks to its SmartRefreshLayout through short, unclear method names (d0, m0), and other screens use different short names for what looks like the same calls. Readers cannot tell what the screen does. The refresh setup should read plainly, using the layout's descriptive method names.

In onCreate, VisitSaleListActivity finds refresh_layout and calls d0(this) on it. Because the activity implements OnRefreshLoadMoreListener, that call is almost certainly the listener registration. After the adapter and headers are set up, it calls m0(). The comment there says the first load goes through the refresh callback rather than calling loadVisitList directly, so m0 must be the auto-refresh trigger. Similar screens, such as ProspectListActivity and UserRoomListFragment, use P, s, F and D for what look like the same two operations. That shows the short names give no reliable meaning.

I'll use setOnRefreshLoadMoreListener(this) and autoRefresh() in the same places. I'll keep the first load going through the refresh callback instead of calling loadVisitList, because the comment makes that choice on purpose. The same renaming belongs in the sibling screens. It only compiles if the SmartRefreshLayout dependency exposes these names, and that still needs a check. A test should pin down that opening the screen runs exactly one refresh through onRefresh, and that pulling to refresh and reaching the end of the list still call the listener.